In CurrentDetailActivity, the private method that starts CurrentGoodsIntentServer and opens OrderFinishDetailActivity is named hideHeadButtons. That name says nothing about what it does, which misleads readers. It should carry a name that matches its behaviour of opening the order detail.

Right now CurrentDetailActivity has a private hideHeadButtons method. It never touches the header. It starts CurrentGoodsIntentServer, builds an Intent for OrderFinishDetailActivity, and catches and prints any exception, such as one from a null goodsBean, so the screen stays open. The only way in is the static openOrderDetail(CurrentDetailActivity), and the method's own doc comment already says it is reached through openOrderDetail. The same misleading name appears in many sibling BaseHeadActivity screens, each doing something different, and those are being renamed to match their real work.

I name the instance method openOrderDetail so it pairs with the static entry point that forwards to it. Java allows a static and an instance method with the same name here because their parameter lists differ, so the call activity.openOrderDetail() still resolves to the instance method. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus a check that nothing else in the project still calls the old name on this class.